Liking a video on its detail page does not reach the server. The share count already goes through the main screen, which stays open under every detail page. The praise count does not go through it at all. As a result, likes are shown locally but are never counted in the backend. Tapping the praise button on a video should report the praise count for that video to the server once. The number shown under the button should then go up by one.

MainActivity listens for count events from the detail pages and switches on the event's kind. Today it has a branch that builds AddShareCountParams and calls presenter.addShareCount, but no praise branch. A praise event from a video page therefore has no handler. AddPraiseCountParams exists but is empty. It carries no id or type, writes nothing to its map, and parcels nothing of its own. I want to mirror the share path: a case 2 branch that fills a praise params object with the event's id and type and calls presenter.addPraiseCount. To make that work, AddPraiseCountParams needs id and type fields, setters, a getMap that adds them after the base map, and matching writeToParcel and parcel-constructor reads in the same order. Extending the existing dispatcher keeps every count going through one place rather than having each detail page call the server itself. The presenter method and whatever makes the tap send a type-2 event still need checking.

For the test, I will first pull the main-screen setup out of the share test into a helper so both tests share it. The praise test then opens video 301 and waits for its description text, since the praise needs the video's detail loaded. It taps iv_bottom_praise and waits for a praiseCount event for id 301 on the fake server. It checks that tv_bottom_praise_num shows the old count plus one, and that the server count rose by exactly one, which guards against a double report.